The vacuum settings screen has three separate problems. First, when the device leaves the state that hides the g0 row, that row never reappears, even on devices where feature 3 is on and it should be shown. Second, every time the rename dialog opens, the 20-character name limit is attached to the input again, so the same check stacks up with each use. Third, if picking a start or end time makes the two equal, an error is shown but the rejected time is still kept, which leaves the schedule in an invalid state. All three should behave correctly.

In the speed-update branch, the "hidden" path turns off v0, n2 and g0 together, but the "visible" path calls setViewsVisibleState(true, ...) only for v0 and n2. After one hidden pass, g0 stays gone for good. I can't just add g0 to the true call, because g0 should not be shown unconditionally. According to the comment I'm adding, onDeviceReady shows it only when feature 3 is on, so I'll restore it with setViewSelectedFlag(feature3Enabled, g0). I still need to check that this helper really controls visibility in the same way onDeviceReady does.

For the rename dialog, inputDialog is built lazily once and then reused. The MaxLengthWatcher is added on every click, though, so watchers pile up on the same EditText. Setting the text before show() then runs the length check once per watcher. Moving the listener setup inside the null check means it is attached exactly once, when the dialog is created. The title and the prefilled name still get refreshed on every open.

In the time callback's onSelected, startTime or endTime is assigned before the equality check. When the check fails, it shows D2 and returns, leaving the rejected value in the field. The next pick is then compared against a time the user never confirmed. I'll save both previous values before assigning and restore them on the error path. Saving both is simpler than working out which one index touched.

Tests should cover these points. Toggling the hidden state and then the visible state brings g0 back only when feature3Enabled is true. Opening the rename dialog several times leaves exactly one watcher, and the limit is still 20. An equal start and end selection leaves both fields at their earlier values and sends no request.